The add-BK screen crashes in several ordinary situations. Pressing verify or submit when the panna spinner is empty, or shows a non-numeric entry, throws while reading the panna number. A worker-details response with no party units crashes the observer. Returning from the camera without any data or bitmap crashes the result handler. Also, a previously chosen photo gets converted again after unrelated or cancelled activity results. The screen should fall back quietly in each case: panna number 0, no party unit id, no image change. It should only process a photo when the gallery or file pick actually succeeded.

Both click handlers, the one just before onNameChange and bt_verify_details, set pannaNo with Integer.parseInt on spnr_pannalist.selectedItem.toString(). If the spinner has no adapter data, selectedItem is null and toString fails. If the item text is not a plain integer, parseInt throws. The comment by the first handler already describes 0 as the fallback tv_proceed uses. So I'll read the item null-safely and parse with toIntOrNull, falling back to 0. That matches the existing behaviour and avoids a try/catch around each click.

In setupObservers the check `partyUnitDetailEntityList.size < 2` also lets an empty list through, and then indexing element 0 throws. The comment says a single unit becomes partyUnitIdNew and several units leave it empty. The correct condition is exactly one. With zero units, partyUnitIdNew keeps whatever it held before, probably empty. I still need to check that addBk tolerates that.

In onActivityResult, requestCode 1 force-unwraps data and data.extras. Some camera apps return RESULT_OK with a null intent or no "data" extra. I'll bail out early with elvis returns on the intent, the extras and the bitmap. That makes the existing null check on bitmap redundant, but harmless. The trailing block calls getImageAsByteArray whenever mPhotoFile is non-null, so a stale file is re-sent after a cancel or after any other request. I'll limit it to RESULT_OK with requestCode 2, which is the branch that sets mPhotoFile from the picked file. Before doing that, I need to confirm the requestCode 1 branch does its own conversion after getImageUri and never relied on this trailing call. Otherwise camera photos would stop being uploaded.

Tests should cover these cases. Clicking verify with an empty spinner and with a non-numeric item should give pannaNo 0 with no crash. The observer should handle lists of size 0, 1 and 2, setting partyUnitIdNew only for size 1. A camera result with a null intent, or with no "data" extra, should make no call. A cancelled result, or a request other than 2, with an existing mPhotoFile should not trigger getImageAsByteArray.